Visibility changes across the game's UI classes pass bare numbers such as 8 and 0 to setVisibility. Readers have to rely on comments to know which state is meant, and some constructor parameters have vague names. The code should show intent directly, without side notes.

In SetCountRunnable, run() hides the count label by passing 8 and shows it by passing 0. A comment explains that 8 means GONE and 0 means VISIBLE. The constructor takes a parameter called num and stores it in count. That works, but the meaning sits in a comment instead of the code. I am importing android.view.View and using View.GONE and View.VISIBLE so the calls explain themselves. The comment then only needs to say why GONE is used, which is so the label takes no layout space. I am renaming num to count to match the field. Behaviour does not change, because the constants have the same values.

The same cleanup applies to the other listeners and tasks that hide or show views. UpdateScoreTask uses INVISIBLE, not GONE, because it keeps the icon's space in the layout, and that distinction has to be preserved. Each of those files probably needs the View import if it lacks one. A test should confirm that a null count leaves the view GONE, and that a non-null count makes it VISIBLE with countLabel, a space and the count as its text.